The companion helper that reads the applicant id from the liveness activity's intent has an unreadable name, plyzIfd3zT. That makes it hard to tell what the calls in onCreate and the retry click listeners pass into the view model. It should be renamed to something self-describing.

The static helper plyzIfd3zT in the companion object of SNSLiveness3dFaceActivity only returns the EXTRA_APPLICANT_ID string extra from the activity's intent, and its KDoc already calls it the applicant whose face is checked. Only the name hides that. It is marked @JvmStatic, and the Java click listeners AltActionClickListener and ActionClickListener call it directly when they restart the view model through LivenessViewModel.startWithDefaults. So a rename has to update those call sites together with the onCreate call to viewModel.start. I still need to search the project for any other caller. I'm naming it applicantId to match the extra it reads. I'm keeping it a function that takes the activity, not turning it into a property, so the Java callers only change the name.

The behaviour stays the same. The body, the nullable String? return, and the savedInstanceState == null guard are untouched. In the listeners, the hideResult call still comes before the restart, and the mask argument stays 4. A test should check that applicantId returns the intent's EXTRA_APPLICANT_ID value, and null when that extra is absent.